The order screens pass platform values as bare literals. The call-permission request uses a hand-typed permission string, and the order list divider uses a magic number for its orientation. A typo would go unnoticed, and readers cannot tell what the values mean. Both should use the framework's named constants, with no change in behavior.

In OrderDetailActivity, tapping order_detail_tvb_contact_user calls MPermissions.requestPermissions with PER_REQUEST_CODE_CALL and the literal "android.permission.CALL_PHONE". Only a grant leads to requestCallPhoneSuccess and dialing. The string is correct today, but the compiler never checks a raw string. A misspelling would quietly ask for a permission that doesn't exist, and the user would never reach the dialer. Swapping in Manifest.permission.CALL_PHONE keeps the exact same value and lets the compiler check it, so I need to import android.Manifest. I won't write my own constant, because the platform already defines this one.

OrderListFragment has the same issue. It builds its DividerItemDecoration with the number 1, and LinearLayoutManager.VERTICAL says what that number means. Neither change should alter anything at runtime. Any test only needs to confirm that the call button still asks for CALL_PHONE and dials after a grant, and that the list dividers stay vertical.